The CustomToast helper is being consolidated so that app code goes through one entry point, makeToast, instead of the older makeCustomToast. The password-reset-by-username screen still calls the old name for all four of its messages: missing account, code not yet requested, passwords not matching, and reset success. Every caller needs to use the single agreed name so that toasts look and behave the same everywhere, and so that the old entry point can be retired without breaking anything.

Right now this activity reports three validation problems and the final success through CustomToast.makeCustomToast(context, message, Toast.LENGTH_SHORT).show(). The four cases are an empty account before sending the code, an empty infoId before submitting, a confirmation password that differs from newPwd, and the RESET_PWD callback, which also calls finish(). The same old call appears across the project, in utilities such as JumpUtil and SettingsManager, in fragments, and in media controllers, so the switch has to happen everywhere in one go.

I am only swapping the method name. The arguments, the short duration and the .show() stay the same, as do the messages, the early returns and the order of toast then finish(). I could add a thin local helper, as ComplainActivity and MyQuestionsDetailsActivity do with their private show methods. That would add indirection for four call sites and mix two refactors, so I call makeToast directly. Validation that uses AppUtils.isVerifyCode stays as it is.

Before I remove makeCustomToast, I still need to check that makeToast takes the same (Context, CharSequence, int) arguments and returns something with show(). I also need to confirm nothing else in the project still calls the old name. A compile of the whole project covers that. A small test or a manual run should confirm that each of the four paths still shows its exact message and still returns early, and that a successful reset shows "重置密码成功" before the activity closes.